Several activities and views still wrap every findViewById call in an explicit cast to TextView, CardView, LinearLayout and similar types. The generic findViewById infers the target type, so these casts are redundant noise. The casts should be dropped across the codebase, with no change in behaviour.

In PeldeDexCourseActivity, the setup code assigns goalText, dateText, weekText and dayText through findViewById with a cast to TextView. The very next lines already assign percentText, progressRing and dayGrid with no cast. The generic findViewById returns T inferred from the assignment target, so the cast adds nothing. It only makes the file inconsistent and produces lint warnings about redundant casts. I'll remove the casts on those four lines and leave the IDs and fields alone. The result is identical, since inference resolves to the field's declared type, and a wrong view type still fails at runtime the same way.

The same pattern shows up in the course list, interval, free, daily running and walking activities, and in the music, shoes and plan-setting screens, so I'm cleaning those up together. Inline uses such as ((TextView) findViewById(...)).setText(...) still need the cast, because nothing can infer the type there, so those stay. Nothing new is worth testing here. The build compiling and the screens inflating as before is enough.